The motion-level type and the helper that turns a motion level into an animation spec still go by short, unclear names in ScopedActionCoroutine's kind 4 and in the chip group composable. That makes the animation path hard to follow. Every use should refer to the same readable motion-level type and spec helper, and behaviour must stay as it is.

ScopedActionCoroutine's kind 4 constructor types `holder` as `n24`, and the factory casts `holder as n24` when it rebuilds that kind. On first resume it builds the spec with `a24.a(holder as n24, ...)`. The second argument is `a24.f()` when `enabled` is true and `a24.g()` otherwise. The chip group code reads the same level through `m24.h($composer).a`, compares it against `n24.Off` and calls `a24.a(motion, a24.c())`. So the motion level and the spec builder appear under names that say nothing about what they are.

I'll point all of these at the readable motion-level type and its spec-for-level helper together. The casts and the constructor signature have to agree with what callers actually pass, or kind 4 would fail its cast at runtime. I'll leave `a24.f()`, `a24.g()` and `a24.c()` alone, along with the enabled branch, the flow from `target` and the `id1` block. Changing only the names keeps the risk low. The remaining places that still use the old level type probably need a look as well. A test should check two things. First, kind 4 still rebuilds through the factory without a cast error. Second, it picks the `f()` or `g()` argument by `enabled`. In the chip group, the spec should stay null when refreshing is off or motion is Off.